In the video list screen, the pull-to-refresh and load-more indicators keep spinning forever when a network request fails, or when the first page comes back empty. They should stop in those cases so the user can retry or keep using the list.

Right now VideoListCallback2 handles an empty result by hiding mLoading and showing emptyView when page is 1. For later pages it calls refreshLayout.endLoadingMore and shows a "没有更多数据" toast. The page-1 branch never ends the refresh, so a pull-to-refresh that returns nothing leaves the header stuck. onFailure is worse: it only hides mLoading and shows the "网络请求失败" toast. Neither refresh nor load-more gets ended, so a failed request leaves whichever indicator was active running.

The fix is to add endRefreshing to the page-1 empty branch. In onFailure, I end the indicator that is actually running. The activity's loadMode field appears to say which one: 0 probably means refresh, anything else means load more. I'd still check that it is set before each request. I could branch on page instead, as the empty-result path does, but I'm not sure page has been advanced yet when a failure arrives, so loadMode seems the more direct signal. A test should cover a failed refresh, a failed load-more, and an empty first page, and check that the right indicator stops in each case.